Our network layer's request wrapper has a Single-specific name, prepareSingleRequest, even though every caller just hands it a Retrofit call and chains the usual map and scheduler operators. The name is out of step with the rest of the network API. The promotion repository and the other repositories should call the wrapper as network.prepareRequest instead, with no change in behaviour. Every promotion, promo-code and personal-promotion lookup should return the same Single, mapped the same way, with the same error cases and on the same scheduler.

Right now every public method in PromotionRepository except observeBanners takes the Retrofit call from promotionApi and passes it through network.prepareSingleRequest. It then maps the DTO to a domain object and subscribes on rxSchedulers.io(). getPromotionPromoCode takes the page content and turns the first entry into a promo code. registerPromoCode also runs PromotionRepositoryRegisterPromoCodeClosure2 in doOnSuccess. The paged calls rebuild a Page from the mapped content. The by-ids lookup returns Single.just(emptyList()) when the id list is empty and only goes to the network otherwise.

The need is the wrapper's name, not what it does. The network entry point is being called prepareRequest, so every call site that still says prepareSingleRequest has to follow. Many repositories use it: registration, payments, checkout uploads, referral, shops, addresses, subscriptions and tasks all move to the new name along with this file. I'm probably going to look at the network class itself to confirm that prepareRequest takes the same Retrofit Single and returns the same kind of Single. The operator chains here (map, doOnSuccess, subscribeOn) depend on that, and so do the CompletableFromSingle and SingleMap wrappers elsewhere.

I could leave prepareSingleRequest in place as a deprecated alias that forwards to the new name and migrate callers slowly. But then two names would do one job, and since every caller is updated together, an alias buys nothing. A plain rename at each call site keeps the chains exactly as they are. That matters because several KDoc comments here describe behaviour I don't want to disturb, for example that a failure shows up as an error on the Single. A comment in the registration task still refers to the old wrapper name and is worth a look so it doesn't go stale.

The edge cases should come through untouched as long as the wrapper's semantics are the same. In getPromotionPromoCode, first() on an empty content list still throws inside map, so the Single errors as the doc says. The empty productsIds branch never reaches the network. doOnSuccess in registerPromoCode still fires only on success. Every network chain still ends in subscribeOn with the io scheduler, so threading is unchanged. Whether the new wrapper maps HTTP errors the same way still needs checking in the network class.

For tests, any mock or stub of network.prepareSingleRequest in the repository tests has to move to prepareRequest, or it will no longer intercept calls. The tests should pin down several things. getPromotionPromoCode emits the mapped first code and errors on an empty page. registerPromoCode triggers its success side effect. The paged methods keep their mapped content. The by-ids lookup with an empty set returns an empty list without touching the network. Each call is still subscribed on the io scheduler.